The download task creates the parent folder of its target file with its own inline code. Other parts of the app probably need the same "make sure the folder exists" step. That step should live in one shared place so every caller behaves the same way and fails the same way.

Right now, before opening the connection stream, the download task resolves `target.getAbsoluteFile().getParentFile()`. If that parent is non-null, is not already a directory, and `mkdirs()` fails, it throws an IOException reading "cannot create " plus the directory. That works, but it is a private copy of logic that belongs with local file handling. I want to route it through `LocalFileManager.getInstance()` rather than move it into a local static helper, so the download code stops owning filesystem policy.

The shared call must keep the current behaviour. A null parent is skipped, an existing directory is left alone, and a failed create is reported as an IOException inside the same try block, so the stream cleanup still runs. I still need to check that the manager's method is there and has those semantics, and whether other callers can switch to it. A test should cover three cases: a missing nested parent gets created, an existing one causes no error, and an uncreatable path surfaces as an IOException.